On the plant-new-seed screen, both the "我是孩子" and "我是父母" confirmations have to be ticked before a seed is planted. Both need to actually take room in their row, so a user can see and tap each one. The seed-planting journey test should guard against either one being collapsed to nothing.

The seed-planting test opens the plant screen and checks that "阅读豆" appears. It then clicks tvSeedChild and tvSeedParent through performClick and checks that /api/plant is only called once both are ticked. performClick works on a view whatever its size. So the test passes even if one of the two labels lays out at zero width and a real user could never reach it. That is the gap I want to close. The sibling tests around it are moving the same way, toward checks that views are laid out and shown (isShown, visible text) rather than just present with a visibility flag.

Before either click I call AppDriver.settle() so layout has run. Then I assert that getWidth() is greater than zero for both tvSeedChild and tvSeedParent. Width is the dimension that matters, because the two share a row, probably with weights. A zero-width sibling is the likely way one of them goes missing. If the layout itself is at fault, that still needs a look. The existing assertions about when /api/plant is called stay as they are.